The full-screen bullet-comment send dialog has fallen out of step with the code around it. The danmu settings store now exposes position type and colour as properties, not getter and setter methods, so the dialog's position buttons and colour bar no longer match it. The layout's click handler cannot reach the dialog it belongs to. Other callers probably read the dialog's comment text and send bean as plain fields. The dialog should build again and behave as before: position and colour choices are saved right away and shown again when the panel reopens.

Today the dialog reads and writes its settings through method calls: `DanmuConfig.setType("1")`, `"5"` and `"4"` for scrolling, top and bottom, `DanmuConfig.getType()` in `updatePanel`, and `getColor2`/`setColor2` for the colour bar. The settings store now exposes these as Kotlin properties. The neighbouring settings dialog already moves to `size2`, `speed`, `alpha` and `stoke`, so this file has to switch to `DanmuConfig.type` and `DanmuConfig.color2`. I could add thin wrapper methods to the store so the old calls keep compiling. That would leave two ways to reach the same value, so I'd rather update the callers.

The four lazily found views (`scrollDanmuIv`, `topDanmuIv`, `bottomDanmuIv`, `danmuColorSeekBar`) come from `findViewById` with an unclear nullability. I want them typed as non-null, so I assert with `!!`. A missing id then fails loudly on first use instead of spreading nulls. The colour bar is now a `SeekBar` over a fixed row of colours. Its `setColor` snaps to the nearest entry, and its listener fires only when the user drags. So when `updatePanel` calls `setColor(c)`, the listener is not triggered and nothing is written back to `color2`. A stored colour outside the row still shows as the closest swatch without being overwritten. The listener passes the colour as 0xRRGGBB, and that is what goes into `color2`. If `type` holds anything other than "1", "5" or "4", the `when` in `updatePanel` selects nothing, and I leave that as it is.

`sendDanmuBean` and `dmContent` get `@JvmField`, because other code probably reads them as fields rather than through accessors. I still need to check who reads them. `ClickHandler` is empty right now. I give it a `getDialog()` that returns the outer dialog so binding expressions can reach it, matching what the series dialog's handler gets. The snackbar helper and the series dialog change alongside this. Other files that still use the old accessor style also need a look.

A test should pin down a few things. Tapping each position icon stores "1", "5" or "4" in `DanmuConfig.type` and selects only that icon. Dragging the colour bar stores the chosen RGB in `DanmuConfig.color2`. Reopening the panel restores both the selected icon and the thumb position, and reopening does not change the stored colour.